The shared logging helper in com.zallerex.common.util is called LogUtils2, an unclear name that suggests a second, competing logger exists. Rename it to LogUtils and update every caller across the app, so logging has one obvious, consistently named entry point without changing what gets logged.

Today LogUtils2 is a thin static wrapper. Its logError forwards to Timber.e, and callers also use logInfo, logDebug, logMessage and logCallerInvoked. The "2" carries no meaning, so I'm renaming the class itself to LogUtils in the same package. The other option, a new LogUtils that delegates to LogUtils2, would leave two names for the same thing. Every import and call site then has to switch in the same change, or the build breaks. That covers I18nPwdLoginFragment's onNext log, the other login and verify-code fragments, the web input label, the scanner, the NFC handler, the data responses, JsonUtils and DirectionManager.

Before the rename, I need to confirm that no class named LogUtils already exists in com.zallerex.common.util. Some Java callers, such as JsonUtils and DirectionManager, live in the same package and have no import line, so a text search for imports alone would miss them. No behaviour changes. A clean compile, plus a search that finds no remaining LogUtils2 references, is the real check. Log messages and levels stay exactly as they are.